The app review prompt still calls the old account-repository lookup and the old web view launcher. Both helpers are being replaced across the project. Update the prompt so it keeps showing feedback pages and skips the review right after first login, using the current helpers.

Today AppReviewPrompt does two things through helpers that are going away. When the user picks the "improve" option, it opens the feedback URL in a web view via WebViewActivity.start. In its prompt-shown handling, it returns early when getAccountRepository(activity).firstLogin is true, because the review dialog should not follow a login directly. The app.permission2 package now exposes the repository as an activity extension property, accountRepository. WebViewActivity's launcher is now called openUrlInActivity. So this class needs to follow both renames, or it stops compiling.

The behaviour should stay the same: same arguments, same null-check on feedbackUrl, and the same early returns on promptShown and firstLogin. Other callers of the old helpers probably need the same update, and I still need to check them. A test should confirm that the improve choice still opens the feedback URL with the review_improve_title string. It should also confirm that no review is shown when firstLogin is true.